In the marked questions list, the item-changed callback can crash when the list of marked questions shrinks. It happens when an item is removed or unmarked after a scroll position was saved. The callback should handle a saved position that no longer points inside the list, and not throw an index-out-of-bounds exception.

When an item changes, onItemChanged in MarkedQuestionsListView's anonymous listener checks only that outer.scrollPosition is non-null. It then calls outer.items.get(outer.scrollPosition[0]) on the assumption that the saved index is still valid. If items has shrunk since the position was recorded, for example after a question was unmarked, that index can equal or exceed items.size(). The get then throws and takes down the callback.

The narrowest fix is to extend the existing condition so the body runs only when scrollPosition[0] < items.size(). The id/type comparison inside stays as it is. I'll update the comment so it states that this branch now runs only with a valid index. A stale index simply skips the match, which is correct, because the item can't be at a position that doesn't exist. Negative indices are not guarded here. I'm assuming scrollPosition[0] is never negative, but that still needs a look at where it is set. A test should record a scroll position at the last item, remove an item, fire onItemChanged, and confirm that no exception is thrown and nothing at that position is matched.